The offer wall can crash or misbehave after it is closed. The wall cancels its offers request when it is destroyed, but the request keeps running and its listener still updates the views of the dead activity. This matters more now that the wall reloads offers each time it comes back to the foreground. Every offers load, including the video-only and non-incentive walls, should be cancellable, and only the latest load should be the one stopped. Separately, an I/O failure while fetching offers should give the user a clear critical error, not the generic failure.

In RestOffersImp, each of the three load methods (loadOffers with onlyVideos, loadOffers without it, and the non-incentive one) builds its URL through ServerUrl, creates a local RequestAsyncTask, executes it and returns it. None of them stores the task in the requestAsyncTask field inherited from RestImp. RestImp.cancelAsyncTask only cancels what is in that field, so when the activity's onDestroy calls it, it probably finds null and does nothing. The task then runs to onPostExecute and calls a listener that touches views of a finished activity. Because the activity now calls loadOffers again from onRestart, it is more likely that a request is still pending when the activity is destroyed. The fix is to assign each new task to this.requestAsyncTask before calling execute, so a later load replaces the earlier one and the cancel reaches the current request. I could have every caller keep the returned task and cancel it itself, but the base class already has this field and cancel method, and the activity already uses them.

I also want the Javadoc to say that the URL is built on the caller's thread. An OTException from ServerUrl is thrown from the load call and is not passed to the listener. It should also say that cancelAsyncTask stops the pending load.

In doInBackground, an IOException that does not match an earlier catch now falls into the generic Exception branch as error 1000. callGetRequestURL lets every IOException through unwrapped, and a blocked cleartext connection is one of them. I will add an IOException catch that returns a critical 1008 error asking the app to allow cleartext traffic. It has to come after the OTException catch and the more specific UnknownHostException and SocketTimeoutException catches, which are probably already there; I need to check, or it will not compile. Tests should check that cancelAsyncTask after each load variant stops the listener, that a second load replaces the first, and that an IOException produces a 1008 result.